The error paths in the SelectResult grid (and in sibling classes such as RecordSet and FormResult) throw STypeException with bare numeric codes like 100 and 200 and hard-coded Korean messages like "DB 오류". The same codes and texts are repeated across files, so they can drift apart and are hard to look up. Callers that branch on error codes need these values to come from one agreed place, with the behaviour otherwise unchanged.

Right now SelectResult raises STypeException in a few places with literal values. The column-count check throws code 100 with "칼럼표시 갯수가 올바르지 않습니다." when m_nColCnt minus the virtual column count does not equal m_nColCntDB. Three separate catch blocks wrap the caught exception and rethrow it as code 200 with "DB 오류". RecordSet has the same 200 literal, plus 202 for connection failure, and FormResult uses 501 for missing form metadata. Each of these magic numbers is a contract that callers might switch on, yet each file restates it on its own.

I want to route these through the shared RConstant type in the stype package. It sits beside STypeException, which makes it the obvious home. The generic database failure becomes RConstant.ERROR_DATABASE with RConstant.MSG_DATABASE_ERROR, and the column mismatch becomes RConstant.ERROR_COMMON. For the column check I keep the specific Korean message inline, because it describes this one check and is not a reusable message. I am not inventing a new exception type or changing what each catch block does. The cleanup code before each rethrow and the wrapped cause stay exactly as they are.

The risk is the values. ERROR_DATABASE must equal 200 and ERROR_COMMON must equal 100, or any caller comparing codes breaks silently, so I still need to check those definitions in RConstant. A test should trigger a column-count mismatch and an SQLException in each query path, then assert the code, the message and the preserved cause.